The dialogs that hand a result back to the previous screen call NavController and SavedStateHandle through short, opaque names like e(), h(), b() and a(). Nobody can tell what they do. These calls should read as the navigation API's own descriptive methods, with identical behaviour, so the result hand-off can be understood and maintained.

In this consumer, the code reads navController.e() to get a back stack entry, takes its saved state handle, stores delayedActionMetadata2 under "passwordRecoveryFieldsVerification", then calls h() whenever navController is non-null. From the pattern, e() is probably the previous back stack entry, so the result lands on the screen being returned to, and h() is probably the pop. I'm renaming them to getPreviousBackStackEntry() and popBackStack(). I'm not choosing the current entry, which the variable name in the user id selector suggests, because writing to the current entry would drop the result once it pops. The null handling stays as it is: a missing controller, entry or handle skips the store, but popBackStack() still runs on a non-null controller.

The same renames are needed in every sibling dialog: the new-password action, the code dialog binding, the user id selector, the currency handler, and probably others. In the code dialog binding and the user id selector, b() also becomes getSavedStateHandle(), and a() becomes set() there and in the new-password action. A test should check that the previous entry gets the key and value and that the back stack pops once.